The view binding classes look up their child views through an unclearly named helper, `b_2.k` from the q4 package. They should use the standard view binding library lookup instead, so the bindings read like ordinary view binding code and do not depend on that helper.

Right now `ItemSeeMoreGradientBinding.bind` sets `id` to `R.id.tvSeeMore`, calls `b_2.k(id, rootView)`, casts the result to `TextView`, and builds the binding with a `LinearLayout` root if the view is non-null. The helper's name says nothing about what it does, and its argument order (id first, then root) is the reverse of `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That library call is what these classes are meant to use, and the file already imports `androidx.viewbinding.ViewBinding`. I'm switching the import and the call site. I'm not writing a local lookup, because that would just be another helper.

The same substitution applies to every binding class that uses `b_2`: item_search_tag_home, popup_filter, item_setting, view_contact, the DTMF and in-call buttons, and others. I have to swap the arguments carefully in each one. The `id` bookkeeping, the missingId ordering, and the casts stay as they are, so the missing-view error still names the first view that is absent. A test should inflate this layout and bind it successfully, and binding a root without tvSeeMore should produce an error that names tvSeeMore. I also need to check whether anything else still depends on `q4.b_2`.